The generated model implementation classes, including MSecurityEventMappingImpl, still carry explicit casts in their relation getters. One example is casting the resolved process reference to MIProcessARRef before returning it. These casts add noise and raise redundant-cast warnings. We want the getters to return the resolved field directly, with the same visible behavior, so the generated sources compile cleanly and read more easily.

In MSecurityEventMappingImpl the getters for the process relation and the reporting port prototype relation follow the same steps. Each calls checkExists, resolves the field if it is an MDFRamcProxy, checks hasReadAccess, and then returns the field cast to MIProcessARRef or MIRPortPrototypeInExecutableInstanceRef. The cast only serves a purpose if the field's static type differs from the return type. Here the cast is probably redundant. Either the fields are already declared with those interface types, or the method's return type matches the field. I still need to confirm that the backing fields are typed so that dropping the cast compiles. The proxy-resolution line assigns the resolve result back into the field, so the field's type has to accept that result too.

I remove only the casts and leave the proxy resolution, the read-access check and the null fallback untouched. That keeps the runtime behavior identical. The same cleanup applies to sibling generated classes such as MTimeSyncPortPrototypeToTimeBaseMappingImpl, MRecoveryNotificationToPPortPrototypeMappingImpl, MSupervisionCheckpointImpl and MSwComponentPrototypeARRefImpl. In MSwComponentPrototypeARRefImpl one local variable becomes Object because its method returns Object. A test should pin down that each getter still returns the resolved element when read access is granted and null when it is denied.